The exception variables in ScoreTable's catch blocks are named e2 and e3 for no clear reason, even though nothing reads them. Other catch blocks in the same methods use plain e. They should all use one naming style so the save and load code reads consistently.

In ScoreTable, the save path deletes the old record store. It ignores RecordStoreNotFoundException and returns on any other RecordStoreException. Later a close block swallows RecordStoreException. The load path has a similar catch around the enumeration work and another around closing the enumeration and store. Those catches bind their exceptions as e2 or e3. Nearby handlers, such as the inner catch (Exception e) and the not-found catch, already use e. None of the bodies reads the variable, so the numbered names carry no meaning and only suggest some link that does not exist. The same cleanup is going on in other classes, for example param1 becoming world or nextState and graphics2 becoming altGraphics.

I rename each one to e. Each catch clause has its own scope, so sibling catches on one try can reuse e without clashing. I still need to check that no catch is nested inside another block that already declares e, because that would not compile. No behaviour changes. The only test is that the class compiles and that save and load still round-trip a table.